If the service catalog request item screen is closed right after its attachments change, the app can crash or misbehave. The delayed scroll to the attachment section still fires after the activity is destroyed. It should never run once the screen is gone.

Right now onAttachmentsChanged creates a fresh Handler and posts a Runnable with a half-second delay that calls ViewUtils.scrollToView(svItemDetail, vgAttachmentHolder). onDestroy calls unbinder.unbind(), and the comment there warns that this nulls every bound view. Nothing holds on to that anonymous Handler, so nothing can cancel the Runnable. If the user leaves within the delay, the Runnable runs against null views. It also keeps the activity alive until it fires.

I'll keep one Handler as a final field on the activity and post through it. The first thing onDestroy does, before unbinding, is call removeCallbacksAndMessages(null) on it, which drops every pending scroll. Adding a null check inside the Runnable would hide the crash but still hold the activity reference. Cancelling at the source is cleaner. Several attachment changes in a row just queue several scrolls, and all of them get cleared together. A test should change attachments, destroy the activity before the delay runs out, advance the looper, and confirm nothing crashes and no scroll happens.